The confirmation and track-info dialogs in this audio activity build their AlertDialog through builder calls named a, b and c. Nobody can tell which call sets the message, the title, a button or the cancel handler without checking argument types. The same dialogs in the sibling Audio and Radio activities read the same way. The builder calls should say plainly what each one sets, and dialog behaviour must not change.

Today the confirm-dialog helper chains b(prompt), a(clickListener), b(clickListener), a(cancelListener) and c().show(). Dialog case 2 chains a(title resource), a(trackInfoView), a(click listener), a(cancel listener) and c(). The meaning of each call depends on its name and on overload resolution by argument type. a with an int is the title, a with a View is the content, a with an OnClickListener is the positive button, and a with an OnCancelListener is the cancel hook. That is fragile: a wrong argument type silently picks a different setter. I am mapping each call to its intent, which gives setMessage, setPositiveButton and setNegativeButton sharing the one listener, setOnCancelListener, setTitle, setView and create. I am keeping the call order and arguments exactly as they are. The shared listener still tells the two buttons apart through the which argument, and both the button click and cancel still clear showingTrackInfo.

Audio496317, Audio496327, Audio496315, Radio254424 and Radio254425 have the same two dialogs and need the same treatment so the code stays consistent. A test should check three things. The confirm dialog shows the prompt. Both buttons reach the single listener with distinct which values. Dismissing the track-info dialog by button or by cancel leaves showingTrackInfo false, so it is not restored after rotation.